The adapter miscounts and lists some objects twice. Transient objects sit in the skeleton table under two keys, so getNumObjects and getObjects report them twice. Also, removing one object can wipe the per-repository-id entry of a different object that has since taken the same name. Each registered object should be counted and listed exactly once, and unregistering should leave other objects' entries alone.

Right now getNumObjects returns _skeletons.size(), and getObjects enumerates the values of a clone of _skeletons. Because transient objects are stored under two keys, the same skeleton shows up twice in both. The cleanup loop over _typeIds removes obj_name from each per-id Dictionary without checking anything. If another object has registered under that name in the meantime, its entry gets dropped. I'll remove the entry only when table.get(obj_name) is the skeleton being removed.

For the listing I'll keep the snapshot semantics: clone _skeletons, then collect the values into a fresh Hashtable keyed by the skeleton itself. That collapses the duplicate keys by identity and equality of the skeleton. getNumObjects then counts that enumeration instead of using the raw size, so the count matches the listing. It walks the whole table, but that is acceptable. Tests should pin down three things: a transient object counts once, the listing holds it once, and a name reused by another object survives the first object's removal.